The pinned probe panel shows the nearest tremor's state and target, but nothing tells us that it actually hears a real player walking. The panel should show a step it hears when a player walks near the tremor, so a broken step path becomes visible in play.

Right now the client test spawns a tremor 8 blocks away, pins the probe, waits 20 ticks and checks the screen for "Tremor #1: dormant" and "Target: ". That covers the panel's layout, but not whether the tremor hears the client's own movement. The sibling server tests are moving the same way. The creature tests drop the faked GameEvent.STEP in favour of real player moves, and the arrow tests use a bow. I want the client test to go end to end as well: the player turns with "look -90 0", walks forward 3, and a second screen capture should contain "Heard: step".

The panel probably has to render the runtime's last heard event as a "Heard:" line. I need to check whether that line exists and whether the event name reported for a footstep is "step". If the tremor gets the step only from faked events, the real walking path may need fixing too. The renamed test should keep the earlier assertions and add the heard-step check.